Checking the Wi-Fi signal only works for the first device asked. Any later call for a different device reuses the first device's monitor, so it queries and reports that first device instead. Each devId passed to checkWifiSignal should get its own device's signal.

Right now DevControllerEventAnalysis keeps a single WifiSignalMonitor field. It creates it lazily from whatever devId comes first and never rebuilds it. WifiSignalMonitor holds its devId as a final field. It sends the protocol-64 request to that devId and ignores answers whose devId differs. So a second device's caller gets the first device's signal, or a "no device" error if that device is gone. The existing comment even notes the reuse.

I keep one monitor per devId in a map. A ConcurrentHashMap with computeIfAbsent is simplest, since the enum singleton may be called from several threads. Passing a fresh devId into the single monitor would break its registered flag and pending listener. Each monitor registers its MQTT listener once and stays alive, and the map never shrinks. That is probably fine for a handful of devices. A test should show that calls for two devIds reach two monitors with their own devIds, and that a repeat call for the same devId reuses its monitor.